The file browser does not build as one consistent program. Different parts call the folder-listing routine and the shared browser fields by different names. The copy-conflict prompt is the worst case: the key handler writes the user's answer to a field that the copier never reads, so the copier would wait for ever. I want every caller to use the same names, so the project compiles, a copy that hits an existing file moves on once a key is pressed, and panes refresh their listings correctly.

In KeyActions, handleModeKey sets FileCopier.conflictChoice to 0 through 4 (case 4 also sets browser.cancelled). FileCopier's copy loop resets and polls conflictOption, and the comment there says the loop exits only when another thread sets conflictOption. The two never meet. The same drift shows up in listings: KeyActions, PreverifyTask and ArchiveInstaller call fileManager.dirPrefix, FileBrowser calls listDirectory, and FileCopier calls listFiles. FileCopier also still uses otherBrowser, cancel, state, allEntryNames and selectedFile, while the rest use siblingBrowser, cancelled, screenState, entries and selectedFlags.

I'll settle on these names: conflictOption, listFiles, siblingBrowser, cancelled, screenState, entries and selectedFlags. Keeping a second field name for the conflict answer and mirroring it would leave two sources of truth for a value read across threads. So in KeyActions I rename conflictChoice to conflictOption and switch the three listing refreshes (after a delete and on entering or leaving a folder) from dirPrefix to listFiles. Callers in the other files, and the FileManager method itself, need a look so that only one listing name is left. The mapping of keys to values stays as it is. Case 4 still cancels, and FileCopier copies only on options 1 or 2.

A headless test should drive a copy onto a file that already exists, wait for screenState 5, then press the key that maps to each option. It should check that the copier continues, and that the target is overwritten or kept to match the choice. A second check should delete an entry and confirm that entries and selectedFlags are rebuilt at the new length.